A state set since the last frame doesn't become current until the per-frame update runs. So when the battle screen loads what a state needs, it probably prepares the previous state, and the first frame may paint without the resources it expects. Loading should act on the newly requested state.

Today a requested state sits in gameState until updateState promotes it into gameState2 and resets gameState to -1. The old comment there says the promotion happens "after its resources are loaded". But the loading method, which returns early while active, runs before that promotion. It probably works from gameState2 and so prepares the outgoing state. Elsewhere, the canvas is now only made current after the first tick, so the first paint has to find everything its state needs already loaded.

I'll move the promotion into one small helper. I'll call it at the start of the loader, after the active check, and keep calling it in updateState. It is idempotent because gameState goes back to -1. I won't drop it from updateState: while active the loader does nothing, and updateState must still pick up new states. A test should set a state, run the loader, and check that gameState2 holds the new value. It should also check that a later updateState keeps that value.